Long-pressing a chat message only opens the message menu through a listener that accepts received-image rows. Sent image rows and the product-recommendation text need the same menu, so one long-press handler should serve any chat row instead of a separate near-copy per row type.

MessageLongClickListener holds a ReceiveImageViewHolder. It reads the holder's absolute adapter position and does nothing when that position is negative or when the adapter, item or menu handler is null. Variant 0 always passes 0 and menu type 3, and any other method passes 1. Nothing in that logic needs an image row. It only needs the position, the adapter and the menu handler, and BaseViewHolder now carries adapter and menuHandler for every row. Widening the field and constructor to BaseViewHolder lets sent image rows and ProductRecommendViewHolder share it. The alternative, a parallel listener like ProductLongClickListener for each row type, would duplicate the null and position guards.

The guards stay as they are, so a detached row still does nothing. The product row passes method 4, so it takes the non-zero branch. Other callers that build ProductLongClickListener, or that pass a ReceiveImageViewHolder, still need a look. A test should check that a long press on a received image, a sent image and product content each reaches the menu handler with the expected arguments, and that a holder with no position is ignored.